The comment on `iSdkResult` in SetUpWorker misleads readers: it claims the worker always takes the INIT_KEY callback and always needs `callBackMap` non-null. It should state which source wins and when construction can throw, so callers set it up correctly.

The field is initialised once at construction as `Const.iSdkResult ?: callBackMap!![INIT_KEY]`. So `Const.iSdkResult` takes precedence, and `callBackMap` is only dereferenced, and can only throw, when `Const.iSdkResult` is null. The current KDoc mentions only the INIT_KEY lookup and says `callBackMap` must be non-null unconditionally. Someone reading it could wrongly think a callback in the map overrides the global one. They could also think a null map always breaks construction. The code stays as it is. Its behaviour is the intended one, and only the description is wrong.

I am rewriting the comment to give the order: `Const.iSdkResult` first, else the INIT_KEY entry. It keeps the point that the value is read once, so a callback registered later is not seen. It also narrows the non-null requirement on `callBackMap` to the case without `Const.iSdkResult`. Nothing else in this file needs changing. A test could check two things. With `Const.iSdkResult` set, construction succeeds even when `callBackMap` is null. With both present, the global callback is the one that receives results.